Two accessors on the application class have names that mislead. The logged-in user's state is reached through `MyApplication.stateHolder`, and the theme resources (divider colour, background, list divider, button background) come from `getDictIndex()`. Neither name says what it holds, so anyone reading an activity has to guess that "stateHolder" means the current user and that "dictIndex" means the skin. The wanted outcome is that every screen reads the user and the skin through names that say so. The login checks, the request parameters and the themed appearance must behave exactly as they do now.

In this note screen the code reads two things from the application class. It checks whether someone is logged in with `MyApplication.stateHolder.gu_id <= 0` in three places: switching to the "my notes" tab, tapping the add-note button in the title bar, and a third branch further down that either sends the user to `LoginActivity` or shows `myNotesList`. It also sends that same `gu_id` as the `userId` parameter when loading my notes. For theming, `app.getDictIndex()` supplies `dividerColorRes` for the status bar and title bar, `getBackgroundRes()` for the background layout, and `listDividerRes` for both note lists.

There is no bug behind this. The trouble is the names. "stateHolder" hides that the object is the current user, and "getDictIndex" suggests a dictionary index, not skin settings. The same two names appear in the suggestion list, score list, word-talks and notices screens, so the confusion spreads across the app. I'm going with `currentUser` and `getSkinSettings()`, which say what the caller actually gets back.

I could keep the old members as deprecated aliases and move screens over one at a time. That would leave two names for the same state and invite drift, so a single rename everywhere is cleaner. The static user field and the instance skin getter stay as they are: one static, one instance accessor. The only change is the name, so each call site is a direct substitution with the same field access after it (`gu_id`, `gu_type`, `dividerColorRes`, `listDividerRes`, `buttonBackgroundRes`, `getBackgroundRes()`).

The comparisons have to stay exact, and no condition should be rewritten along the way. In this file the login checks are `<= 0`. In the word-talks screen the `user_id` parameter is added only when `gu_id > 0`. The declarations in the application class and any other screens that use these names still need a look. If an old name survives anywhere the build fails, which at least makes a missed spot obvious and not a silent fault. Reflection or string-based access to either name would not be caught that way, so I need to search for the old names as text too.

There is little new behaviour to test, so the checks should protect what exists. With `gu_id` at zero or below, the add-note button and the my-notes paths must still lead to login or the alert dialog. With a positive id, the notes request must still carry that id as `userId`, with `start` and `end` at `myPage * 10` and `myPage * 10 + 10`. A quick pass through each affected screen should confirm the status bar, title bar, background and list dividers still take the active skin's resources.